The class-of-service code can crash when it reports the CommPortal version. If no CommPortal version is known yet, asking for it fails on a null value instead of returning nothing. Separately, the stored class-of-service object and the "retrieval in progress" flag are updated without coordinating with other threads that read them. Callers could then see inconsistent state or start duplicate retrievals. The version query should return null cleanly when unknown, and these two pieces of state should stay consistent across threads.

Two places build an object whose getCommPortalVersion() returns mCommPortalService.getLatestVersion().toString(). When getLatestVersion() returns null, probably before any CommPortal version is known, that throws a NullPointerException. I'll hold the result in a local CommPortalVersion and return null when it is null, otherwise its toString(). Both copies need the same fix. Callers of getCommPortalVersion() may not expect null, and I should check them. Still, returning null is more honest than an exception thrown while building CoS data.

The other issue is threading. There is already an mGettingCosLock, presumably held by getClassOfService when it checks mGettingCos and mStoredClassOfService to decide whether to start a retrieval. The storing path assigns mStoredClassOfService outside that lock, and the finally block clears mGettingCos outside it too. A caller holding the lock can therefore read a half-updated pair. I'll wrap both writes in synchronized (mGettingCosLock) rather than making the fields volatile, because the reader needs the check and the set to happen together as one step. I'll keep the locked section to just constructing and assigning mStoredClassOfService, which includes its parsing, and leave the config writes outside it, so there's no chance of callbacks or I/O running under the lock. Tests should confirm that getCommPortalVersion returns null when no version exists, and that a retrieval racing with getClassOfService neither starts twice nor leaves mGettingCos stuck.